The how-long-to-repeat bottom sheet cannot be exercised from tests or other code. Its listener and its view binding are private, so nothing outside the fragment can check which listener it holds or inspect the inflated picker. Both should be readable from outside, so the picker's behaviour can be verified.

PickerHowLongRepeatFragment takes typeRepeat and a nullable FragmentListener in its constructor, and it keeps a lateinit FragmentTypeTaskBinding. All of these are private. The class comment says the listener receives the zero-based code typeRepeat - 1, and that repeatCount is one-based with the picker index repeatCount - 1. None of that can be checked from outside, because the listener and the binding are hidden. The simplest fix is to drop the private modifier from fragmentListener and binding so they become public properties. typeRepeat can stay private.

I'm choosing this over adding dedicated getters or a testing hook. Kotlin properties already act as accessors, and that keeps the change small. The binding is lateinit, so reading it before onCreateView probably throws. Callers or tests must only touch it after the view exists. Only this file changes, so tests or callers that use these properties still need a look. A test should confirm that selecting a picker index reaches the listener with the expected values.